The signup/cancel/buy button on the group lesson clients screen gets its look from bare integers passed to changeButtonStateOrType: 0, 1 or 2. Nothing at the call site says which number means active, greyed out or cancel, so the status-to-button mapping is hard to read and easy to break. The lesson description fragment passes the same bare numbers to the same button. Every call site should name the intended state, enabled, disabled or cancel, through names owned by DefaultIconButton. The visible behaviour of the button must not change.

In GroupLessonClientsScreen, the `when (status)` block sets a title on buttonSignupCancelOrBuy and then calls changeButtonStateOrType with a literal. ENROLL_LESSON and ENROLL_LESSON_IF_MULTIACCOUNT pass 0. NO_SLOTS_AVAILABLE, LESSON_FINISHED, NO_ENTRY, NO_APPOINTMENT and LESSON_APPLY_ERROR pass 1. The fallback branch sets the "cancel lesson record" title and passes 2. From how the branches group, 0 is probably the active state, 1 the disabled one and 2 the cancel style, but nothing in this file says so. That gap is the whole problem: the meaning of these numbers lives only inside DefaultIconButton.

The fix is to give the three values names on DefaultIconButton: BUTTON_TYPE_ENABLE, BUTTON_TYPE_DISABLE and BUTTON_TYPE_CANCEL, probably in its companion object, with the same values 0, 1 and 2. Callers then import DefaultIconButton and refer to those names. I could define constants privately in this screen, but LessonDescriptionFragment2 drives the same button with the same literals. Local copies would duplicate the mapping and could drift apart, so the names belong on the view that interprets them. Turning the parameter into an enum would give stronger typing, but it would change the method signature and its internals. Named integer constants keep this a rename with no behaviour change.

Every value must stay the same: each branch maps to the constant equal to the literal it replaces. I also need to update LessonDescriptionFragment2 in the same pass. That covers the states-based enable/disable choice, showAppointmentButtonDisabled, showRecordInfo, showPaymentButton and showErrorOnButton. showErrorOnButton uses the enable value, while the error branch here uses disable. I keep both as they are, since changing either would be a behaviour change outside this cleanup. Other callers of changeButtonStateOrType elsewhere in the project still need a look for leftover literals.

A test, if one is written, should pin the constants to 0, 1 and 2. It should also check that each status in the `when` produces the expected button state, especially the else branch giving the cancel type.